When the message record list is refreshed and the server returns an empty list, the no-data image never appears. This only works on the very first page. A refresh that comes back empty should show the no-data image and hide the list, the same as an empty first page.

In the handler for message 425, the list is read out of the MessageRecordBean. The no-data image is shown, the RecyclerView is hidden, and the handler returns early only when page equals 1 and the list is null or empty. A refresh can reach this handler when page is not 1. In that case an empty reply falls through to the normal handling, and the user is probably left looking at a stale or blank list with no no-data image. I'll widen the condition to page == 1 || refresh, using the existing refresh field, and keep the early return. That way hasMore and page still keep their previous values, as the comment says. I'll update the comment to mention refresh as well.

I'm not adding a separate refresh branch, because it would duplicate the same visibility toggling. How refresh gets set and reset elsewhere in the fragment still needs a look. If it stays true after a refresh finishes, a later empty load-more page would wrongly show the no-data image. A test should check that an empty refresh reply shows the image and hides the list, and that an empty load-more reply with refresh false does not.